Callers of ImageUtil.removeDatabaseImage pass a bare 0 or 1 to say whether the file is an image or a video. A reader cannot tell what those numbers mean, and a wrong value is easy to miss. Call sites should state the media type by a readable name.

Right now the share camera upload callback removes its temp image from the media database with ImageUtil.removeDatabaseImage(contentResolver, path, 0). In VideoPreviewFragment, the call that removes the recorded video passes 1. The third argument picks the media kind, but nothing at the call site says that 0 means image and 1 means video. Someone reading the code has to open ImageUtil to check it. A copy-pasted call could quietly pass the wrong kind.

I'll give the two values names in the app's shared constants, AppConstants.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Both call sites will use these names. The constants must keep the numbers 0 and 1, so the calls behave exactly as before. The file deletion and the rest of the flow stay the same. A switch to an enum would mean changing the signature of removeDatabaseImage. That is more churn than a readability fix needs. Other callers of removeDatabaseImage probably exist and still need a check. A test only needs to confirm that the constants equal the values ImageUtil expects.